The matches list view model in the app's dependency component is handed a profile-type filter that this initialization step never sets up. The matches screen therefore cannot apply RV gating to the profile types it shows. The filter should be built from the RV gating carousel banner helper, with one instance per component, as the profile detail module binds it.

Separately, the auth repository is built fresh on every request instead of reusing the login repository the component already holds, so callers may not share state. That should also be fixed. An unused import and an unused provider field can be dropped.

Right now the initialization block wires the RV gating pieces in order. It builds a lambda that reads the RV gating bucket from `preferenceHelper` each time it is asked, passes that lambda to `RvGatingPolicyFactory`, and then creates `matchesListViewModel`. The factory call passes `this.rvGatingPolicyContract` among its arguments. Nothing in this block assigns that provider, so the view model is built against a dependency that has not been set up here. The view model either gets no usable filter or the component does not hold together at all.

The tempting shortcut is to pass `rvGatingPolicy` in that slot, since it sits right above. It is the wrong type. The view model wants a `ProfileTypeFilter`, and `rvGatingPolicy` is an `RvGatingPolicy`. The binding that yields a `ProfileTypeFilter` goes through `MatchesMoreFactory` on `profileDetailModule`. That factory takes the RV gating carousel banner helper, which is built from `rvGatingDao`, `preferenceHelper`, the bucket lambda and `coroutineDispatchers`. So I'll declare a `Provider<ProfileTypeFilter>` field and assign it just before the view model is created. I'll wrap it in `DoubleCheck.provider` so the component keeps a single filter, which matches how the module scopes it. I'll add a short comment explaining where the filter comes from.

Ordering is the main edge case. The bucket lambda is assigned just above, so it is ready. I still need to check that `rvGatingDao`, `preferenceHelper` and `coroutineDispatchers` are assigned earlier in the same initialization path. If one is assigned later, the helper factory would capture a null provider. The bucket lambda reads the preference each time, so a bucket change is seen without rebuilding the filter, even though the filter itself is cached.

The auth repository is the second problem. `createAuthRepository` builds a new `AuthRepository` from `retrofit.get()`, `authHeaders` and `deviceInfo` on every call. The component already has a `loginRepository` provider, and returning `loginRepository.get()` lets every caller share whatever instance that provider hands out. I need to confirm that `loginRepository` yields an `AuthRepository` or a subtype, and that it is scoped the way callers expect. Afterwards I should check whether `retrofit`, `authHeaders` and `deviceInfo` still have other users before touching their fields. I'll leave them alone for now.

Two small cleanups go along with this. The `AppConfig` import appears unused, and so does the nested `relationshipCallback` provider field. Before deleting each one I'll search the class to be sure nothing reads it. Beyond these, nothing else in the class needs to change for the filter. The view model factory call keeps its argument list exactly as it is.

A test should build the component and fetch `MatchesListViewModel`. It should assert that the view model receives a non-null profile-type filter, and that two fetches from the same component get the same filter instance. It should also check that the filter follows the RV gating bucket stored in preferences, so changing the preference changes the result. For auth, a test should assert that `createAuthRepository` returns the same object `loginRepository` provides, and that repeated calls do not create new repositories unless the provider itself is unscoped.